When the user leaves the journey planner or the map while an address search is still running, the search result still arrives and can try to show a results or "no results" dialog on an activity that is finishing. The leftover cursor is also never closed. Leaving mid-search should produce no dialog and release the result.

The favourites list test already covers leaving mid-search. It queues a blocking job on AsyncTask.SERIAL_EXECUTOR so the search is held back, fires the search, finishes the activity, releases the latch and then checks that only the searching dialog was shown. The address search tasks behind the planner and the map only remove the searching dialog when the activity is still alive. Otherwise they fall through and build an AlertDialog on a finishing activity, and they leave the cursor open. I'll give both tasks an early return in that branch that closes the cursor first. I'll also close the cursor in the null-or-empty branch, since nothing reads it there.

I want the same hold-back scenario in the planner test without copying the latch code. So I'm lifting it out of the favourites test into a static helper, leaveWhileSearching, which takes the activity and a Runnable that starts the search. JourneyPlanViewerTest can then call it with its own search intent. The map test seems to drive its tasks differently. There I'll pause, send the search, resume, finish and run the tasks, then assert the list dialog is still the same one as before.